The activity injection listener does not build. Its callback is declared with a ComponentActivity parameter, but the androidx OnContextAvailableListener interface it implements hands over a Context, so the override matches nothing. Each branch also holds the singleton component in a local whose type probably no longer matches the type of the activity component's singletonComponent field. Every listed screen (MeasureActivity, OnBoardingActivity, SplashActivity and the rest) depends on this listener for its ads, app-open, remote-config and other fields. It needs to compile against the real interface and component types again, with injection behaviour unchanged.

ActivityInjectionListener is registered per activity with an index. When the activity's context becomes available, the listener switches on that index and casts the stored activity to the matching Hilt base class. If the injected flag is not yet set, it sets it, fetches the generated injector, casts it to ActivityComponentImpl and reads singletonComponent. It then copies adsManager, appOpenAdManager, remoteConfigRepository and the other providers' values into the target's fields. The SettingActivity and UninstallActivityHost branches type their target as BaseActivity, so getDataFromRemoteUseCase is not assigned there. That behaviour is fine and I am not touching it.

The first problem is the callback signature. OnContextAvailableListener in androidx.activity.contextaware declares onContextAvailable(Context). Our method takes a ComponentActivity, so the @Override has nothing to override and the class fails to satisfy the interface. The fix is to take a Context, import android.content.Context and drop the ComponentActivity import, which nothing else here uses. The parameter goes unused. The listener already holds its activity from the constructor, and every branch works from that field rather than from the argument. So I do not need to cast the incoming context back to an activity, and I avoid a cast that could fail if a wrapped context were ever passed.

The second problem is the type of the local named singleton in every branch. It is declared as SingletonComponentImpl, but the value comes from ActivityComponentImpl.singletonComponent. As far as I can tell, that field is now typed as AppComponent, the name the sibling injector and fragment code are moving to as well. I still need to confirm the field's declared type and that AppComponent exposes adsManagerProvider, appOpenAdManagerProvider, remoteConfigRepositoryProvider and the other providers these branches read. The simplest change is to retype the local to AppComponent in each branch and leave the provider reads as they are.

An alternative would be to keep SingletonComponentImpl and cast to it. That adds a cast that either fails or is pointless, depending on how the types relate. Another option is to pull the repeated field-copying into a helper, which would shrink the switch. But the BaseActivity-typed branches assign a different set of fields than the concrete-typed ones, so a shared helper would need care to keep that difference. That is a larger refactor than this compile fix calls for, and I would rather keep this change mechanical and matching the sibling HiltActivityInjector.

Other callers need checking. Anything that invokes this listener's callback directly with a ComponentActivity still compiles, because an activity is a Context. Anything that referred to it by a different method name would not compile. The sibling injector is going through the same rename, so the whole set should agree on onContextAvailable(Context) and on AppComponent. I should grep for remaining SingletonComponentImpl references once this file is done.

For a test, I would launch each listed activity and check that the fields this listener assigns are non-null after the context-available callback fires, including appOpenAdManager and remoteConfigRepository. For SettingActivity and UninstallActivityHost, the test should show that getDataFromRemoteUseCase is not assigned by this listener. Firing the callback twice should leave the injected flag true and not fetch the providers a second time. A mismatched index should still fail the way it does today, with a cast error in the branch.